In AppViewModelFactory, the reflection failure paths report their error through a ContextLoader helper whose name says "creation failure" rather than what it does: throw a runtime exception that carries the original cause. The call sites should use a helper whose name states that behaviour, so readers know these failures are rethrown with their cause kept.

When AppViewModelFactory builds a ScopedStore, it reflectively looks up the constructor that takes an Application and calls newInstance. It catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException separately. Each catch passes the message "Cannot create an instance of ", the modelClass and the caught exception to ContextLoader.throwCreationFailure, then returns null. The helper's name hides the fact that it throws at runtime and keeps the exception as the cause. I'm renaming the call to throwRuntimeWithCause on ContextLoader. The arguments, the message text and the trailing return null stay exactly as they are. The return is still needed because the compiler can't tell that the helper never returns.

The helper itself lives in ContextLoader, so that file changes as well, and any other caller of the old name needs to be found and updated. I'm not merging the four catches into a multi-catch: that would be a separate change to the code's structure. A test should check that each failure path throws a RuntimeException whose cause is the original reflection exception and whose message names the model class.